In CallPhoneAction, the call to platformRequest for dialing the stored phone number goes through a needless cast of TerrainMidlet.instance to MIDlet, and the MIDlet import exists only for that cast. This is clutter in a cleanup pass. Dialing should keep working exactly as before, with the code easier to read.

When the controller's phoneNumber is non-empty, run() asks the platform to open "tel:" plus that number. It does this by casting TerrainMidlet.instance to MIDlet and calling platformRequest, and it catches ConnectionNotFoundException to print the stack trace. TerrainMidlet is probably a MIDlet subclass and instance is probably declared with that type, so the cast adds nothing. I still need to confirm the declared type of instance. If it is declared as TerrainMidlet, calling platformRequest on it directly compiles and resolves to the same method.

I will drop the cast and then remove the javax.microedition.midlet.MIDlet import, which nothing else in this class uses. The empty-number guard, the URL string and the exception handling stay exactly as they are. I don't see a behavioural test to write. A successful build is enough, and manually tapping call with a set number should still launch the dialer.